Unique finder lookups fail whenever more than one row matches. For example, a user holding several roles makes `UserRoleFinder.selectByUserId` fail instead of returning a row. Lookups that expect one row should tolerate duplicates and return a matching row rather than fail.

Today `findUnique` and `queryUnique` throw an `IllegalStateException` as soon as a second row comes back, and the message quotes the SQL. That explains `aUniqueSelectMatchingSeveralRowsFails`. The role fixtures hold three user-role rows, with two of them on the guest role and user 7 on admin. So user 7 probably has more than one row, and `selectByUserId(7L)` breaks. I could change the generated by-column finders to return lists, but that would change their signatures and break every caller. Relaxing the unique path so it returns the first matching row keeps the API intact.

The no-match case should still return null; that needs checking in the existing tests. Without an ORDER BY, which row counts as "first" depends on the database, so tests should only assert on values that every matching row shares. The old test that expects failure has to go, along with its now-unused `assertTrue` import. A new assertion in `RoleFinderTest` should check that `selectByUserId(7L)` returns user id 7.